Call sites across the app reach the preference helper under several different names for the same actions: getting the instance, writing a boolean, recording when the rating prompt was shown, and reading the underlying preferences. Those names should all resolve and behave the same as the existing ones, without changing what gets stored.

Today PreferenceHelper has one way to do each thing. getInstance builds a new helper around sharedPreferences, putBoolean writes a flag, and setLastRatingTime stores the rating prompt time under "last_show". Callers in other screens use other spellings: get, from or with for the instance, setBoolean, setRatingShownTime, putLong with just a time, and prefs or preferences for the store. I could rewrite every caller to the one canonical name. Adding thin delegating members instead keeps getInstance, putBoolean and setLastRatingTime working for callers that already use them, and it puts no logic in a second place.

Each alias forwards to an existing member, so behaviour cannot drift. The single-argument putLong is easy to misread. It does not take a key. It always writes "last_show", and its one parameter should not clash with a keyed overload added later. The companion aliases keep @JvmStatic so Java callers still work. I still need to check that SharedPreferences is imported. A test should show that every alias writes the same key as the member it forwards to, in particular that putLong(t) makes "last_show" read t.